Screens being moved onto the grid control do not compile or do not behave as before. They assign the row lists from the grid (all rows, loaded, new, deleted, updated, altered, selected) to ArrayList variables, but the grid hands back plain List. They call validate(messages) on the grid to collect row errors, and they pass several row classes to setColumns. They also expect colours set on a column descriptor to show when no row colour applies. Callers written this way should work unchanged, through both the grid and its scroller wrapper, without local casts or rewrites.

Today the grid returns List from getRows, getLoadedRows, getAllLoadedDACs, getNewRows, getDeletedRows, getUpdatedRows, getAlteredDACs and getSelectedObjects. Every one of them already builds a fresh ArrayList internally. getRows is the exception: it runs fetchAll and then wraps its copy in Collections.unmodifiableList. So the types can be narrowed to ArrayList without changing what is built. For getRows I drop the unmodifiable wrapper and return the plain copy. Callers who change it only change their own copy, never the grid's rows, which is why the wrapper bought little. Once it is gone, the Collections import may no longer be used and needs a look.

The signatures live in the CtlGrid interface as well, so the interface has to be narrowed in the same step. CtlWCNGridScroller has to follow too, since it implements CtlGrid by delegating to the inner grid. Otherwise the return types clash. The same holds for the two new entry points: the interface declares setColumns(Class[], CtlGridColumnDescriptor[]) and validate(MsgDACContainer), and the scroller forwards both. The interface is also gaining a batch of other methods (clearAll, undoAll, getColumnDescriptor, refresh and more), and the grid must provide them. Whether they all already exist here still needs checking.

For several row classes I keep it simple. The first class is the one used for new rows, and the rest are accepted but unused. I delegate to the existing setColumns(Class, ...). A null or empty array passes null through, and what the single-class overload does with a null class should be checked.

validate(messages) first calls forceStopCellEditing, so a value still in the editor counts as a change. It then walks getAlteredDACs, meaning new rows plus changed rows with no duplicates. Row classes share no common validation interface, so I look up a public no-argument validate method by reflection and skip rows that lack one. If the method throws a SagaException, it is added to the container. A RuntimeException is rethrown, because that is a bug, not a validation message. Anything else, including Errors since they are not RuntimeExceptions, is wrapped in a SagaException and added. An IllegalAccessException, which is possible when the row class itself is not public, becomes an IllegalStateException. The overload does not clash with Component.validate(), because it takes a parameter.

Colour lookup keeps its existing order: the explicit per-row maps first, then the row's own colours from rowColors. After that comes the column descriptor's fore or back colour. Only then, for foreground, the even/odd alternation. Background falls back to the column colour and, failing that, null. The background path used to return rc[1] even when it was null. That made a null row colour hide the column colour, so it now checks for null explicitly. Both lookups index columns by modelColumn, which assumes an index in range, as the surrounding code already does.

Tests should pin down the following. The list getters return ArrayList, and changing getRows' result leaves the grid untouched. validate puts one message per row whose validate throws a SagaException, skips rows without the method, rethrows runtime exceptions, and sees an edit still pending in the cell editor. A column fore colour shows only when no row colour applies and otherwise beats alternation. A null second row colour falls through to the column's back colour.